The view holder inside SwipeShortAdapter, the drag-and-swipe shortcut list, carries a misspelled class name, "Holdel". The misspelling leaks into the adapter's generic type and into every method signature. Anyone reading or extending the adapter has to stop and wonder whether it means something. The holder should have a plain, correctly spelled name, applied the same way in this adapter and in the sibling adapter that has the same misspelling. Behaviour should not change at all.

The adapter declares itself as RecyclerView.Adapter<SwipeShortAdapter.Holdel>. onCreateViewHolder returns a new Holdel built from the inflated ih_recycle_item_swipe layout. onBindViewHolder takes a SwipeShortAdapter.Holdel. The inner class Holdel extends BaseViewHolder, implements the touch and click listeners, and wires iv_drag and iv_del once in its constructor. There is no meaning behind "Holdel". It is just a misspelling of "Holder". I want to rename it to Holder rather than something more descriptive such as ShortcutHolder, because Holder is clearly what was meant. It also keeps the rename mechanical and lets both adapters end up with the same name.

Because this is a pure rename, every reference has to move together. That covers the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the class declaration and its constructor, and any qualified Holdel.this inside the holder. The other SwipeShortAdapter has the same misspelling in the same places, including startDrag(Holdel.this) in its onTouch, so I rename it in the same change to keep them consistent. The holder is package-private and nested, so it is probably not referenced outside its file, though I still want to search the project for "Holdel" to be sure. No test needs to pin down new behaviour. The project compiling cleanly is the real check, and dragging and deleting rows should work exactly as before.